On the storefront's Offers tab, tapping an offer's Install button when the app is not on the device does nothing useful. The click should be recorded and the offer's store page should then open, and any open offer sheet should close once that page opens. Today the redirect never fires, because nothing on the Offers page listens for the result. The shared observer that should react also reads offer fields the view model no longer has. It also refers to screens and chat internals that are not in this app. Users need Install to take them to the store.

FragmentLiveDataObserver dispatches on `kind` and casts the owner and value to whatever that branch expects. Kind 10 is the Offers branch. When it receives true, it reads `redirectionType` (converted with `toInt()`) and `redirectionUrl` from the OffersFragment's view model and passes them to `internalLinkManager.openLinkByType`. Per its comment, it dismisses the bottom sheet only after the link is opened. The Offers view model now exposes these values as `ruleId` and `linkUrl`, so the branch has to read those names. The type and URL are still passed to `openLinkByType` in the same order.

The branch is also never reached. OffersFragment does not register an observer of kind 10 on anything. I want `viewModel.isLoading` observed with `FragmentLiveDataObserver(this, 10)`, next to the other observers in `onCreateView`. The branch also relies on `internalLinkManager` being set and on the fragment being able to reach an open offer sheet. The fragment needs a way to find the `OfferDetailBottomSheet` in the activity's fragment manager, which may be none. It also needs to inject itself in `onAttach` when no generated Hilt base does that for it. Guarding on `isInitialized` keeps a second attach from injecting twice.

The rest of this file blocks that work. Kinds 1, 3, 5, 9 and 11 and the `else` branch refer to things this app lacks. Kind 1 uses a `LoadingStateBinding` with `categoryRecyclerView` on SGSelectGameFragment. Kind 3 uses the chat library's `ChatViewModel2.ChatEvent`. Kind 5 calls `refreshShimmerState` on OtherUserProfileFragment. Kind 9 uses a `scratchCardResult` that the scratch screen doesn't have. Kind 11 needs StoreFrontEarnFragment and its earn pager classes. The `else` branch reaches into ChannelListViewModel's pagination merger. No app code builds these kinds.

I could stub the missing members so everything compiles. That would invent behaviour for screens that don't exist, so I won't. Deleting the bodies outright would lose logic someone may want back. Instead I'm moving them unchanged into a companion source that stays out of the build. Here those kinds simply do nothing, and the `else` branch becomes empty instead of casting to a chat view model. The class comment should say this, so a reader knows why kinds 1 to 11 are not all handled.

Edge cases in kind 10: a false delivery does nothing. If `ruleId` or `linkUrl` is null, nothing opens and the sheet stays, because the nested `let`s short-circuit. I still need to check what type `ruleId` is. If it is a string, `toInt()` on a non-numeric value would throw instead of skipping. A null sheet is harmless as long as the dismiss uses a safe call. Kinds 2, 4 and 10, and the branches between them, keep their current logic apart from the field rename.

The test should extend the Offers button scenario. Once the claim is refused because the app is missing, it deletes the package again and taps Install. It then asserts that the next started activity is an `ACTION_VIEW` intent whose data is the Play Store details page for that package. That proves the click round-trip sets the loading flag and kind 10 routes to the store link. It would also be worth checking that the rumbles balance is unchanged by Install and that no offer sheet is left showing. That depends on how the click is recorded on the backend side, which I still need to look at.